The shared dialog button listener in ui.dialog depends on about ten unrelated screens and adapters: the login activity, account, import/export, review, reports, support and form-filler fragments, and two call-list adapters. It uses none of them. Each button type only cancels or dismisses the dialog, but the class still imports those screens and reads a constant from one of them before acting. This clutters the code, hides what each branch really does, and ties a small UI utility to feature packages. I want the listener to depend only on the dialog API, with every button type behaving exactly as it does today.

Today most branches of onClick in DialogButtonListener first store a field from some other class in a local variable and never use it. Examples are LoginActivity.DEFAULT_CODE in type 1, ReviewFragment.INDEX_UNUSED in type 3, ReportsFragment.defaultIndex in type 9, and SupportFragment.initialValue in the default branch. After that read, the branch calls cancel() or dismiss(), in some branches after a checkNotNullParameter on the dialog. The locals do nothing. Their only effect is the import block that pulls in account, login, formfiller, report, support, app.ui and galtafen classes.

My fix is to delete those dead locals and the imports that only they need, so the listener depends only on android.content.DialogInterface and the Kotlin intrinsics it already calls. I also considered turning the per-type constants into one shared constant, but nothing reads the values, so that would keep a dependency with no purpose. One thing I still need to check: defaultIndex and initialValue are lower-case names, so they may be non-final static fields. Reading a non-constant static field runs the owning class's static initializer. I should confirm that ReportsFragment and SupportFragment have no static setup that something relies on happening here. It is probably harmless.

The same pattern shows up in other listeners. MultiActionClickListener2, DialogActionListener and DialogClickListener4 also have unused reads of DEFAULT_INDEX, ZERO, INDEX_UNUSED, initialValue and similar fields, and I'll remove those in the same pass. Once no listener reads these fields, some of them may have no readers left, and I should look at whether they can go too. A test should pin down that types 1, 2, 5, 6, 7 and 8 still call cancel(), so cancel listeners still fire. Types 3 and 9 and the default branch should still call dismiss(). The default branch must also still handle any type outside 0 to 9.